After a wearer is moved, the search page shows a success message. The page that sets the flag and the page that reads it each spell the flash key "move_successfull" as their own string literal, and the constant's name is misspelled too. The two sides can drift apart and silently lose the message. They should share one correctly named key, with no change in behaviour.

MoveWearerAction declares a public constant MOVE_SUCCESSFULL holding "move_successfull". After moveWearer succeeds, it sets a flash attribute under that key and navigates to /pages/garment/searchWearer. WearerAction.initFilters checks Faces.getFlashAttribute("move_successfull") with a hard-coded literal and shows the moveWearer.successfull message when the value equals true. The link between the two depends on two copies of a string agreeing. I'll rename the constant to MOVE_SUCCESSFUL and make WearerAction reference MoveWearerAction.MOVE_SUCCESSFUL, so the compiler enforces the link.

I'm keeping the string value "move_successfull" as it is. Changing it gains nothing once both sides share the constant. The resource key moveWearer.successfull is a separate identifier, probably in a properties file, so I'm not touching it. I still need to search the project for any other use of the old constant name or the literal. While in WearerAction, I'll also replace the magic 1 in addCondition with SelectionCriteria.EQUAL. I first need to confirm that EQUAL really is 1. I'll also rename MyComparator to WearerNumberComparator. A test should check that after a successful move the search page still shows the info message.